When a protected area is deleted, any warning groups linked to it keep pointing at the deleted id. Individual warnings are already detached before the row is deleted, but group links are not. One leftover link to a deleted area is enough to make the alert check fail when it loads its cache at startup. Deleting an area should also clear every warning group link to it, so that no group refers to an area that no longer exists.

Today `remove` in `ProtectedAreaDaoImpl` checks `hasPermissionToModify`. It then calls `warningService.detachAllWarningsFromArea(id)` and runs the DELETE against `radarsw_protected_area.protected_area`. `detachAllWarningsFromArea` only deals with warnings and leaves warning group links untouched. So after a delete, a group can still reference the id. The alert check probably resolves those links while building its cache at startup and stops when one points nowhere.

I plan to inject `WarningGroupService` next to `WarningService` and call `detachAllWarningGroupsFromArea(id)` right after the warnings are detached. Both calls sit inside the permission branch and run before the DELETE, the same ordering as the warning detach. An unauthorised caller still gets the exception and detaches nothing. I also considered widening `detachAllWarningsFromArea` to cover groups. I'm not doing that because it is a warning-service concern, and other callers may rely on it leaving groups alone. A separate, explicitly named call is clearer. I'll update the comment so it mentions groups and notes that the warning detach doesn't touch them.

The DAO test builds its collaborators by reflection, and it currently stubs only `warningService` with a proxy. It now needs a `warningGroupService` proxy too, otherwise the field stays null and `remove` fails. That proxy should record each method name with its first argument. The existing removal test already checks that bob's attempt throws and alice's succeeds. After alice's successful remove it should assert that the recorded calls are exactly one `detachAllWarningGroupsFromArea` with the polygon id. Because bob's remove is attempted before alice's, the same assertion also pins down that the rejected attempt detached nothing.